The single-offer monthly purchase screen is hard to read and maintain. Price lookup, view lookup, click handling, the countdown coroutine, window insets and stored-preference access all go through project-specific wrappers with unclear names and numeric selectors. What the screen actually does cannot be seen without opening each wrapper. I want it written against the standard AndroidX, kotlinx.coroutines and Hawk APIs plus the project's current billing and view helpers, with the countdown visible in place. It should behave the same for users: same prices, strike-through, offer timer, close-button placement, and click actions. The sibling offer screens should be moved in step.

Right now IAPThirdOneActivity reads the two monthly prices through PurchaseUtils and strikes through the old one by OR-ing the paint flag. In the non-coin branch it hides tvDesCoin with AppHelper.hide. In initViews it calls c_2.a.o() and, when that is false, c_2.a(System.currentTimeMillis(), "time_key"). It then starts a job through CoroutineBuilders.launch on DefaultDispatchers.io with SuspendTaskLambda(this, null, 26). Clicks go through ViewClickUtils.setSafeOnClickListener, insets through ViewInsets with InsetsListener(20), and createBinding looks views up with ViewFinder and returns ViewBindingBase. None of these names says what happens. The meaning of c_2.a.o() is unclear, and the lambda's variant number 26 gives no hint about what the coroutine does.

The fix is to express each step with the real API. For the stored start time, the comment says the key is written only when c_2.a.o() is false. That maps to Hawk.contains("time_key") guarding Hawk.put("time_key", System.currentTimeMillis()). I also reword the comment to explain that this starts the offer countdown.

For the job, I use lifecycleScope.launch(Dispatchers.IO) with an explicit loop. It builds the countdown text from MixedUtils.remainingTime() through CountdownFormatter, switches to Dispatchers.Main to set tvTime, and delays 1_000 ms. I still need to confirm that this matches what variant 26 did, especially the formatting and whether it ever stops on its own. Keeping the handle as a kotlinx Job lets onDestroy keep cancelling it, and lifecycleScope cancels it at the latest when the activity is destroyed. The UI write happens on Main, so the IO context is only for the formatting and the wait.

Clicks move to the project's setOnSingleClickListener extension. I keep the same ThirdOneActionClick codes: 0 close, 1 continue, 2 terms, 3 privacy, 4 restore. I prefer this over a plain setOnClickListener because the old helper was named "safe", which probably means it guarded against double taps. Prices move to ProxPurchase.getPrice with the same product ids, and the hide call becomes the hide() view extension.

For insets I write a ViewCompat.setOnApplyWindowInsetsListener. It sets ibClose's top padding to the status-bar inset and keeps the other paddings. I am not certain what the 20 passed to InsetsListener meant. If it was an extra offset, the close button could sit slightly higher than before, so I need to check that against the layout.

In createBinding, every lookup becomes ViewBindings.findChildViewById, and the checks keep their order so the first missing id is still the one reported. The cast to ConstraintLayout stays. I narrow the return type to OptionsDialogBinding, so BaseIAPActivity's abstract signature probably has to allow that, which needs a look. The same conversion applies to IAPThirdTwoActivity (task variant 27), IAPSecondTwoActivity and IAPDiscount50Activity. Their binding imports and coin checks move along with it, so the screens stay consistent and the old wrapper packages can eventually go.

A test should pin down several things:
- An existing "time_key" value is never overwritten, and a missing one is written once.
- tvTime updates about once a second and stops after onDestroy.
- The two price labels use the add50 and plain monthly ids, with strike-through only on the old one.
- tvDesCoin is hidden in the non-coin branch.
- Each button dispatches its listed action code.
- ibClose's top padding equals the status-bar inset.